The PID auto-tune polling task still takes its tuning data as a generic "tag holder" whose name says nothing about what it carries. The code that dispatches this data now works with a dedicated auto-tune parameters type. The poll task must accept and keep that same type, so both sides agree and the code reads clearly.

PollTask keeps the tuning data in a `tagHolder` field typed as `TagHolder`, and its second constructor takes that type next to the cache, context, compiler and `PidTuningPanel` callback. Elsewhere the same data is becoming `AutoTuneParameters`. For example, `TransferSessionManager.dispatchTag` now checks `autoTuneCntrlValue` where it used to check `kind`. PollTask has to move with it, or callers that build it from the new object will not compile. I only change the declared type of the field and the constructor parameter. I leave the name `tagHolder` as it is, so this step stays small and the rest of the class does not churn. Renaming it can come later.

The poll-cycle setup does not change. The time starts at 250, is read from `POLL_CYCLE_TIME`, and a missing or non-positive value falls back to 250. I still need to look at each place PollTask uses `tagHolder`, in case it reads the old `kind` field. I also need to check every caller of the constructor. A test should build a PollTask from an auto-tune parameters object and confirm the poll cycle still resolves the same way.